In the Google sign-in flow, the helper that works out which required OAuth scopes the account hasn't granted is named like a yes/no check, yet it returns a list. The name should say what it returns, so readers aren't misled about how its result is used.

In the sign-in result handling, `isMissingElement(account.grantedScopes, requiredScopes)` returns the entries of the required list that aren't in the granted list. It puts the granted scopes into a HashSet so each lookup is constant time. The caller checks `missingScopes.isNotEmpty()` and restarts authorization if any are missing. The "is" prefix suggests a Boolean, which doesn't match the `List<String>` return type or how the caller uses it. I'm renaming it to `missingElements`, which is a noun phrase that fits a collection. I'm not changing it to return a Boolean, because the caller may want the actual missing scopes and the KDoc examples describe list results.

The function is private, so the only thing to update in this class is the one call site. It's still worth a quick search in the project to confirm nothing else refers to the old name. Behavior doesn't change. A test could pin down the documented cases: [email, openid] against [email, x] gives [x], and an empty second list gives an empty result.